The app gives no way to remember whether the tunnel should set the system's HTTP proxy when the running config offers one. The choice is lost on restart. Persist it across sessions, keeping the current on-by-default behaviour, so the service and dashboard can honour it.

The Settings object already keeps persistent key-value settings in a Room-backed store, including the F-Droid mirror URL and custom mirror list. Each one is a property over read and write with a private key constant. The system proxy preference needs the same treatment. BoxService probably reads it when it opens the tunnel. The dashboard probably reads it to show the toggle and writes it when the user flips it. I am adding a key constant and a Boolean property stored as its string form. Reusing the existing read/write pair keeps the storage format the same as the other entries, and there is no need for a separate preferences file.

When nothing is stored, the default is true, so current behaviour does not change for existing users. Parsing uses toBooleanStrict, which throws on a stored value that is not exactly "true" or "false". That is acceptable only because this setter is the one thing that writes the key. A test should pin the missing-key default to true and check that both values round-trip.